Entity identifiers such as the category-detail entity "eafc_category_edit" are spelled out as string literals in several places. Some sit in public fields on individual classes, while shared constant classes already exist for these entities. This duplication invites drift and typos if an entity key changes. Each entity key should be defined once, in its shared base constant, and every caller should reference that single definition.

Right now CategoryScheme declares its own public static final ENTITY set to "eafc_category_edit". It uses it in two places: to build an empty DynamicObject when no category row matches businessTypeId, and as the entity name passed to BusinessDataServiceHelper.load when looking rows up by refField. The shared constants package kd.eafc.common.constant.base is meant to own entity keys, and EafcCategoryEditConstant.DT probably already holds the same "eafc_category_edit" value, which I should confirm before switching. I prefer pointing both call sites at EafcCategoryEditConstant.DT over keeping ENTITY as an alias of it, because an alias still leaves two names for one key. ENTITY is public, so I need to search the project for any external references to CategoryScheme.ENTITY and repoint them before deleting the field. FIELDS stays as it is, since it is local to this query.

The same cleanup belongs elsewhere. In EafcCollectConstant the literal "eafc_voucher" becomes EafcVoucherConstant.DT and "eafc_invoice" becomes EafcInvoiceConstant.DT, which assumes those DT values match the literals. A test should show two things: the fallback object for an unknown id still has entity type "eafc_category_edit", and the load still queries that entity with the same filter, so behaviour is unchanged.